The away-settings code still calls Java-style getters and setters on Kotlin classes, such as getCurrentGeoFencingItem(), isConfirmationRequired() and getMSharedPreferenceUtils(). In Kotlin these should be used as properties. The wanted outcome is that every caller reads and writes these values as properties, so the Kotlin code reads naturally and keeps compiling once the accessor-style members go away.

The view model, the base activity, the activity binding, the adapter and the HomeAway model are moving to plain Kotlin properties. Code that still calls getCurrentGeoFencingItem(), isConfirmationRequired(), setConfirmationRequired(...), getCurrentPosition(), getBinding() or getMSharedPreferenceUtils() probably stops compiling once those accessors are gone. In this activity that covers the map redirection branch after GPS is enabled and the PermissionHelper construction. I switch them to currentGeoFencingItem, isConfirmationRequired and mSharedPreferenceUtils.

I could keep thin wrapper functions, but that keeps the Java-style API alive in two forms, so I update every caller instead. GeofencingSettingsFragment, AwaySettingsLocationFragment and CurrentLocationFragment get the same rewrite, and the other files still need a look for leftover accessor calls. Behavior should not change: the value that decides between redirectToMapActivityForResult and only showing the map is the same flag, now read as a property. A test should pin that when isConfirmationRequired is true the map is opened for a result, that otherwise it is only shown, and that the permission helper still gets request code 100.